The Agilent gene updater only ever reads its two probe sequence files, the 22K V2 and 44K V1 lists, from fixed paths in one home directory. It cannot be pointed at other copies, so it is useless elsewhere and cannot be tested against small sample files. The two file locations should be passable on the command line, with the current paths kept as the defaults when no arguments are given.

Right now main sets scheme and schemeint for "Agilent Human Oligo 22K V2" (2), then calls parseProbeSequenceFile with a hardcoded G4110B_SequenceList.txt path. It does the same for "Agilent Human Oligo 44K V1" (3) with G4112A_SequenceList.txt. args is never consulted. The smallest fix is to pick each path from args when present, args[0] for the 22K file and args[1] for the 44K file, and to fall back to the existing literals otherwise. The order of calls and the scheme globals stay as they are.

I only take the arguments when exactly two are given. One argument alone falls back to both defaults instead of half-overriding, because a single path would leave the other file ambiguous. Three or more arguments also fall back. The Resourcerer and Agilent batch parsers are getting the same argument-with-default treatment. A test should write two tiny sequence files, run main with both paths, and check that spots for each probe are counted under schemes 2 and 3.